When a download overwrites an existing, larger file, the old file's trailing bytes stay in place after the new content, so the saved file ends up corrupted. After a download completes, the file should hold exactly the bytes that were written, and nothing from earlier content.

Today FileTarget opens the target with RandomAccessFile in "rwd" mode, which writes synchronously but never truncates. The existing comment even says that bytes past the written range remain. A subclass can return a nonzero offset to resume, and the default of 0 overwrites from the start. If the file on disk is longer than offset plus the bytes received, stale data is left at the tail. That is clearly wrong for a fresh download over an older, bigger file.

I can't open the file in a truncating mode, because resuming depends on keeping the earlier bytes. So once the read loop ends, I'll cut the file at the current file pointer with raf.setLength(raf.getFilePointer()). That covers both the offset-0 case and the resume case. Truncation only happens when the loop finishes normally, so an aborted download still leaves the partial file for a later resume. I'll also update the comment. A test should write a download over a longer pre-existing file and check that the final length and contents match the response exactly.